The message center screen and the other list screens set their RecyclerView item click and long-click listeners through an interface whose type and method names are unclear (x40.OooO0OO, with methods OooO00o and OooO0O0). Nobody can tell which callback handles a tap and which handles a long press. The listener type and its two callbacks should have descriptive names, and every screen that uses them should read clearly.

In MsgCenterFragment.initData I pass an anonymous x40.OooO0OO to adapter.setOnItemListener. The void OooO00o callback handles a tap: it fetches the item at the position and branches on MsgNotificationInnerWrapper. The boolean OooO0O0 callback does the same lookup for a long press. Nothing in those names separates the two, so I want to rename the holder to RecyclerItemListenerHolder, the nested interface to RecyclerItemListener, and the methods to onItemClick and onItemLongClick. The bodies and signatures (View, ViewHolder, int position) stay exactly as they are. Only the import and the three identifiers change.

The interface is shared, so all of its implementers have to move in the same step or the build breaks. That means TopicSectionActivity, CommentMsgsActivity, MsgSettingActivity, UserCollectionActivity, BalanceRecordsActivity, TargetFragment, and whatever else references x40, which I still need to search the project for. Adapter methods like OooOO0o and OooO0o0 are also unclear, but I'll leave them for a later rename to keep this one focused. There is no behavior change to test. A clean compile, plus a manual tap and long-press on a message center item, should confirm the rename.